Scrolling to the end of a paged list again while the next page is still on its way starts another load for the same page, so rows can show up twice. One scroll-to-end should ask for a single page, and the Kesehatan test should prove it.

Today the onLoad callbacks passed to enablePagination in the list activities (Kesehatan, Absensi, Informasi, Kegiatan) just call loadData. The isLoading guard reads mAdapter.isLoading, and that flag probably only turns true later, once loadData's posted work runs. A second scroll event in that window passes the guard and asks for the same page again. The fix is to set mAdapter.isLoading = true at the very start of each onLoad, before calling loadData. I prefer that to changing enablePagination itself, because the flag already belongs to the adapter and the guard already reads it. I still need to check that whatever finishes or fails a load clears the flag, so paging does not stop for good.

The test should scroll to position 9 and idle the main looper. It should then nudge the list with scrollBy while the page is in flight. After waiting for loading to finish and letting things settle a while, it should assert exactly 12 items, not just at least 12, and that item 11 is still "Keluhan 0".